In the receipts list adapter's getView, the local that holds a row's send status is called `n`. A reader has to trace every branch to learn that it carries the `Send` value from the cheque, bank/POS or cash record, and that it decides between the bg_yes and bg_not icons. I want that variable to carry a name that says what it is, so the icon logic reads plainly at a glance. Nothing visible should change: the same rows get the same icon and the same text as today.

In getView, the adapter sets an int `n` to 0. It then checks `Type`. For "chek" it fills the labels from `CheckD` and copies `CheckD.Send` into `n`. For "bankd", or when the uppercased type is "P", it uses `BankD` and `BankD.Send`. For "nhf" it uses `NHF` and `NHF.Send`. At the end, `n == 12` picks bg_yes and anything else picks bg_not. The name `n` hides all of this, and the comments above it have to explain what the variable is for.

I am renaming `n` to `sendStatus` in its declaration, in the three branch assignments and in the final comparison. I am also updating the comment that names the variable, so it does not point at an identifier that no longer exists. I could have removed the variable and set the image resource inside each branch. That would repeat the 12 check three times and drop the shared fallback for unmatched types, which is more than a rename should touch. Keeping a single variable keeps the decision in one place.

Behaviour has to stay exactly as it is. An unmatched `Type` still leaves `sendStatus` at 0, so the row shows bg_not and keeps whatever text the recycled row held before. A null `Type` still throws on `equals`. Both existing comments describe these cases, and apart from the variable name I am not changing them here. The literal 12 stays as it is.

The same readability pass also renames the `sp` SQL string in UpdateDataAdapter to `grOrdersInsert`, with the SQL text unchanged. Nothing outside getView refers to `n`, since it is local. A test, probably instrumented, should check that Send 12 gives bg_yes for each of the three branch types. It should also check that other Send values give bg_not, and that an unknown type gives bg_not.